The change-password screen tells users that a new password must be 6–20 characters and contain both digits and letters, but the validation does not match that message. It accepts passwords longer than 20 characters, and it counts some punctuation symbols as letters. The check should enforce exactly what the message promises.

In check(), the new password is scanned character by character. numberFlag is set for '0' to '9', and charFlag is set for anything from 'A' through 'z'. That character range also takes in the symbols between 'Z' and 'a', such as '[', '\\', ']', '^', '_' and '`'. So a password like "123456_" passes as if it held a letter. The length test only rejects passwords shorter than 6. Nothing stops a 30-character password, even though errorMsg says 6-20. I'll split the letter test into two ranges, uppercase and lowercase, and add an upper bound of 20 to the existing condition. That way both faults are reported through the same errorMsg and editText2 focus. I'll also bring the method's doc comment in line with the new rule.

The early break once both flags are set still works. Tests should cover these cases: exactly 6 and exactly 20 characters pass, 21 fails, digits plus only '_' or '^' fail, and a mixed-case alphanumeric password passes. It is probably worth checking whether other screens use the same 'A'..'z' test.